Job tests can tap a whole list row, but they have no way to tap one particular view inside a row, such as a button or a label, the way a finger would on the device. Tests for the video and hot-topic jobs need this to follow real user paths. The touch should land on the list at that point, so that a view that takes no taps passes the touch on to its row.

At present the base test class has a tap for a list's row. It checks that the row is shown with a height and a visible rect, then calls the private touch on the list at the row's centre. The only other choice in the code is to touch the inner view directly or call performClick on it. That skips dispatch through the list. A non-clickable label would then swallow the tap, or do nothing, where on a device the row's item click fires. So I add an overload taking a ViewGroup and a View inside it. It asserts the view is shown, has a width and height, and has a visible global rect. It takes the view's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords, then touches the list at that rect's exact centre. I also need the ViewGroup import.

The view must really be a descendant of the list, or the offset call fails. A test should pin down that tapping a plain TextView in a row opens the row's target, and that tapping a clickable child fires that child's own action, not the row's.